The listing screen's filters misbehave. Choosing a different property type leaves the old feature and room filters in place, and reselecting the current type wipes the active filters and reloads anyway. The reset path also forgets the room filter. When several area or price lists come back empty, only the first gets the default entries and the rest stay empty. A listing with an empty take count crashes the list. After typing in the search box, the cancelled-task state can stay stale and affect later results. Filters should reset consistently, menus should always have options, and the list should not crash.

There are several small defects in this activity. They all involve filter state and list rendering, so I'm fixing them together. First, the general reset block clears keyword, leixing, tese, price, area, quxian and the other filters, but not room. A stale room value then survives a reset and probably leaks into the next query, so room needs clearing there too.

Second, the default lists for the area and price menus are filled through an if/else-if chain. Only the first empty list in each chain gets MIANJI_NAME_ITEM or JIAGE_NAME and their value arrays. If both the zhuzhai and bieshu lists are empty, the bieshu one stays empty and its menu has nothing to choose. These checks don't depend on each other, so each one should be its own if. Then every empty list for zhuzhai, bieshu, shangpu and xiezilou gets its defaults, and a list that already has data is left alone.

Third, in the type menu case, the code already has a conditional branch. It clears jiagexuanzhezhi, huxingxuanzhezhi and paixuxuanzhezhi and calls initFrLine4 for the new type. After that branch, it clears leixing, quxian, price, area, shangquan, floortype and the min/max bounds no matter what, and then calls getOrderBy. So when that branch doesn't run, the query filters are wiped while the menu labels still show the old choices, and the list probably reloads for nothing. I'm moving those resets and the getOrderBy call inside the branch, after initFrLine4. I'm also clearing tese and room there, because the feature and room options belong to the old type. selectedLine1 and select1 still update outside the branch, as they do today. I'm not adding a separate "clear all" helper. The reset sets differ slightly between call sites, and keeping the change local is lower risk.

Fourth, in the adapter, the branch that sets tv_fangyuan to visible calls Integer.valueOf on takecount and restcount. If takecount is null or empty, that throws and the list crashes. I'm guarding it with StringUtils.isNullOrEmpty on takecount and hiding tv_fangyuan when the value is missing, so no half-filled count is shown. The guard only checks takecount. restcount is still parsed unchecked inside the guarded block, so I still need to look at what the server can send for it.

Fifth, cancelstate. afterTextChanged sets it to false on every keystroke, even when no task is running. I'm setting it to false only when a running task is actually being cancelled. I'm also setting it back to true at the end of the post-execute handling, after the list and no-data views are updated. This is probably meant to keep the flag from sticking after one cancellation and suppressing the next result or error display. I still need to check exactly how cancelstate is read elsewhere to confirm it.

Tests should cover these cases. Several empty area and price lists each get the defaults. Switching type clears tese, room and the other filters and reloads once. Reselecting the current type keeps the filters. A listing with an empty takecount renders with the count hidden instead of crashing. Typing several keywords in a row while a task is running still shows the last search's results correctly.